In native graphics mode, the tests can abort the JVM. AQuery decodes pictures on its own threads, and if the graphics library first loads there, the JVM dies. Today only the start test guards against this. RecreationTest now runs its carousel test in native graphics, so every test built on the shared host setup needs the same protection.

Right now `StartApp.start` calls `AppHost.prepare()` and then warms the graphics library inline. It creates a 1×1 ARGB_8888 bitmap, compresses it to PNG, decodes those bytes with `BitmapFactory`, and copies its pixels into a four-byte buffer. That sequence makes the main thread load the native code before AQuery's worker threads touch it. No other test does this. RecreationTest now runs `anEventOpensItsCarouselWhoseTapOpensTheGallery` under `GraphicsMode.Mode.NATIVE` and opens the carousel twice so the second pass decodes from the cache, so it would hit the abort.

Repeating the warm-up in each native test would scatter the same fragile setup. Instead I'll move it into `AppHost`'s setup, right after the last known location is set and before `awaitServer()`. That way every subclass, and `StartApp` through `prepare()`, gets it. I probably need to confirm that the method I'm editing is the one `prepare()` reaches. I keep all four steps, because each one exercises a different native path: create, compress, decode, and copy pixels. `StartApp` then drops its own copy, and `AppHost` gains the `ByteArrayOutputStream`, `ByteBuffer`, `Bitmap` and `BitmapFactory` imports. The test to rely on is that the native-mode carousel test finishes both openings without the JVM aborting.